The statistics screen never learns how long the VPN was connected. Nothing records a session when a connection ends, so today's time, session count, longest session and streak stay empty. Each finished connection should be counted, with its start and end time, for as long as the app runs.

In main, Koin is started, the preferences are set up and the AutoUpdater starts before the Compose application block opens. Nothing there watches VpnController.connectionState. So when a connection drops, PreferencesManager.recordSession is never called, and the stats view model has nothing to read. The recording belongs at app level, not in a screen: the stats screen may never be open while the user is connected. I'll write a small FlowCollector that remembers whether it saw CONNECTED. When any other state follows, it records a session from VpnController.connectedAt to now. In main I launch it on VpnController.scope, which probably lives as long as the process, so I don't have to manage another scope.

There are some edge cases. A state that is not CONNECTED and comes without a prior CONNECTED must not count. If connectedAt is null, nothing is recorded. Some state such as connecting probably sits between connected and disconnected; it should still close the session just once. A test should drive the connection state through two connect and disconnect cycles with connectedAt set back 90 s and 30 s. It should then check that the view model shows two sessions, about 120 s today, a 90 s longest session and a streak of 1. It should also check that clearing today empties today's figures and keeps the totals.